In TaskDispatcher, the case 10 branch casts its owner to TemporaryEmailPresenter but keeps it in a local named logUploadPresenter2. Anyone reading the branch is led to think it is working with a log upload presenter, when every use of the local is the temporary-email flow: the loading view, the tag for error logging, and the return to settings. The local should be named after what it holds so the branch reads honestly. Behaviour must not change.

Case 10 casts this.owner to TemporaryEmailPresenter and stores it in logUploadPresenter2. It passes the local to Intrinsics.checkNotNullParameter as "this$0", and reads its view to call hideLoading. In the NoSuchElementException catch it reads its tag for Logger.logError. Later it reads view again, as a TemporaryEmailView, to call goBackToSettings. The name looks carried over from some other presenter and leaves the reader unsure what kind of object this is. I'll rename it to temporaryEmailPresenter, which matches its type, in the same way other files in this cleanup rename bleManager2 to bleHelper.

This is a rename only. The cast, the "this$0" and "$string" message strings, the delegatedProperties index, and the order of the null checks all stay as they are. I'm keeping the other locals too, such as emailUpdateView and tag5, even though they are not ideal, so the change stays narrow and easy to review. All four uses of the name sit inside this one case block. Still, I should check that no other case in the switch declares temporaryEmailPresenter, because Java case blocks without braces share one scope. No behavioural test is needed. Compiling the class is the real check, plus perhaps an existing test that drives case 10 with an empty Optional and with a present one, confirming the view callbacks and the logged tag are unchanged.